The view binding classes for our dialogs and fragments do not agree on where the view-lookup helper and the ViewBinding interface come from. Some import views.ViewLookup and viewbinding.ViewBinding, while others use interop or v5 packages under different names. The add-more-products dialog binding should use the same lookup helper and the standard androidx ViewBinding interface as every other binding, so that all of them compile against one consistent set of dependencies.

DialogAddMoreProductsBinding imports views.ViewLookup and calls ViewLookup.findChildView for add_product, products and skip_for_now. It implements viewbinding.ViewBinding. The sibling bindings I am updating at the same time reference interop.h0_2, interop.ViewLookup, v5.a_2 and v5.ViewBinding. I am moving all of them to one helper, interop.ResourceStringProvider.findChildViewById, and to androidx.viewbinding.ViewBinding. I am not adding a new helper, because the other bindings are moving to the interop one as well. The name ResourceStringProvider is unclear for a view finder, but it is the name the other bindings are moving to, so I keep it.

The control flow stays the same. Inside the labelled missingId block, each lookup is null-checked and breaks out with id naming the missing view. For add_product, id is assigned only inside the failure branch, while the later steps assign it before the lookup. I am only replacing the calls, so I leave that asymmetry as it is. The argument order is the resource id first, then rootView. Before relying on the new helper, I still need to check that it searches the children of rootView with the same semantics as the old one. A test should inflate the layout and bind it, then remove each of the three ids in turn and confirm that bind reports that exact id as missing.